SavedFragment loads headline images through a class called `a_2` from the `com.a` package. Nobody can tell what that type is or what its calls do. The fragment should use the AQuery image loader under its real name, as the other fragments and adapters do, so the code can be read and maintained.

Today SavedFragment imports `com.a.a_2`, declares `imageLoader` with that type, and builds it in the setup code with `new a_2(getActivity())`. This happens just after `instance = this` and before the image sizes are read from integer resources. The same loader is being moved to `com.androidquery.AQuery` in the other fragments and adapters, and their chained calls become `id(...).image(...)`. SavedFragment has to follow that, or its type and constructor will no longer match the others.

In this file the job is to change the import, the field type and the constructor call to `AQuery`. The constructor still takes `getActivity()` in the same place, so I am not moving it, unlike in ArticleImageFragment. There the loader was built in the Java constructor, before an activity is attached, so the move to onCreate was needed. Any `imageLoader` calls further down this file, probably in the list binding, still need a look so that they use AQuery's method names. A build check is the main test, plus a check that saved-article rows still load their images at the resource sizes.